UnlockLayout and its neighbouring view code use raw numbers and strings where Android defines named constants, such as touch actions 1 and 3 and the "vibrator" service name. Readers need explanatory comments to decode them. The code should read clearly on its own, with no change in behaviour.

In UnlockLayout.onTouchEvent, the release check compares getAction() against 1 and 3. It relies on a comment saying these are ACTION_UP and ACTION_CANCEL, and that a cancel also launches when triggered. Further down, the vibration pulse fetches the vibrator with the literal string "vibrator". Both work, but the meaning sits in comments that can drift out of date. The fix is to use MotionEvent.ACTION_UP, MotionEvent.ACTION_CANCEL and Context.VIBRATOR_SERVICE, which have the same values. I keep the part of the comment about cancel launching, because that is intent and not a decoding note. I don't switch to getActionMasked, because that is not needed here: ACTION_DOWN, ACTION_UP and ACTION_CANCEL never carry pointer-index bits, so getAction already matches them exactly. The goal is to keep it identical.

The same cleanup applies elsewhere. BottomDragLayout builds RelativeLayout params with -1, -2 and rule numbers, and calls setTextSize(2, …). ZoneTouchListener checks for action 0. These become named constants too, and BottomDragLayout needs a TypedValue import. UnlockLayout probably already imports Context, since it calls getContext(), but I'll confirm that. No test should see any difference. A check that drag-and-release still unlocks, and that the phone still vibrates once, is enough.